The binding classes' static inflate helpers call the base class's generic inflate routine directly. Every binding, ScRowCheckboxBinding among them, should inflate its layout through the same internal path that ViewDataBinding now offers for this. Layout, root, attach flag and component should pass through unchanged.

Today ScRowCheckboxBinding has two static inflate overloads. Both call the inherited ViewDataBinding inflate with R.layout.sc_row_checkbox and cast the result. The first passes along the caller's root, attachToRoot and component. The deprecated second passes null and false, and its comment notes that layout parameters on the root are dropped. The generated class's own public static inflate shares its name with the base helper. That makes the unqualified call easy to misread, and it ties each binding to a base entry point the project probably wants to rename or restrict. I switch both calls to inflateInternal with exactly the same arguments and cast, so behaviour should not change.

The same rename must happen in every binding class. Some call the base qualified as ViewDataBinding.inflate without a cast, and FragmentServerSettingsBinding uses inflateWithComponent and inflateDetached names. I should also check that inflateInternal exists on ViewDataBinding with this signature. A test should pin down that both overloads return a binding for sc_row_checkbox and respect attachToRoot.